The ripple library's completion callback now has a different interface name and method name. Every ripple-completion listener in the activities package, including the Nazr listener for the Vije category screen, still uses the old names. It needs to follow the renamed contract, because otherwise it no longer compiles against the library.

CatVijeNazrListener implements RippleCompleteListener and overrides onRippleComplete(RippleView). On completion it builds an Intent from G.currentActivity to ActivityMenu. The library's contract is becoming OnRippleCompleteListener with a single onComplete(RippleView) method, probably to read like the usual Android On…Listener style. Once the old type is gone, the import and the @Override here will fail to compile. So I update the import, the implements clause and the method name, and leave the body alone. The intent, the use of G.currentActivity instead of vije, and the nazr string that ActivityMenu compares all stay the same.

The same edit applies to the sibling listeners for CatTwo, CatVije and CatTree: Save, Dismiss, Share, CallUs, About and Nazr. Any other implementers or callers of the old method name still need a look, including the place where RippleView invokes its listener. Keeping a deprecated alias interface would avoid touching every class, but it leaves two names for one contract. A test should check that tapping Nazr still opens ActivityMenu with the same extra.